Many Robolectric tests repeat the same steps to log in on the login form: open it, type a user name and password, and tap "Log in". These copies drift apart, and some skip idling the main looper. One shared way to log in should be used throughout.

Right now each test builds LoginActivity with Robolectric, sets the login and password fields, and clicks doLogin, and most also idle the main looper before typing. SettingsTest's biometric test does exactly this inline, as do LoginTest, KeyImportJobTest, LogExportTest, RoutesTest, UsbDongleTest and SirtReadTest. MetersTest and FilterAndDetailTest skip the ShadowLooper.idleMainLooper() call. That difference is probably accidental, and it is the kind of drift copy-paste invites.

I will move the sequence into AppHost next to the other test helpers. It returns the ActivityController, not the activity, because UsbDongleTest and SirtReadTest pause and stop the controller once the routes screen covers the form. Everyone else calls get(). AppHost then needs imports for Intent, ActivityController and LoginActivity, and each test's now-unused imports should probably be cleaned up. MetersTest and FilterAndDetailTest now get the looper idle too, so their awaitOnClock waits need checking. The tests then have to show the same next activity and the biometric switch still turned on for the logged-in user.